The composable content lambdas implement a cryptic three-argument interface, Q7.f_2, with a method named c. Other code, and anyone reading it, cannot treat them as ordinary Kotlin three-argument functions. ItemCountContent should be a standard Kotlin function type so callers can invoke it the normal way and it fits with the other lambdas being moved over.

ItemCountContent implements Q7.f_2 and overrides c(Object, Object, Object). It switches on variant, casts the first argument to D.d_2 and emits a row. The interface name and the single-letter method tell a reader nothing. The sibling classes in the same move, such as ComposableWrapper, TextButtonContent and LazyItemRow, are switching to kotlin.jvm.functions.Function3 with an invoke override. This class has to follow, or code that now holds a Function3 (for example ThemedPanelRenderer's title) would no longer accept it. I'll change the implemented type to Function3, import it, and rename c to invoke. The switch body stays as it is.

What I still need to check in the parts of this file I'm not changing: whether the body returns C7.A_2.a or an equivalent. Siblings move to Unit.INSTANCE. Kotlin.Unit is already imported here, so it probably already does. I also need to check whether it still calls R7.k.f where Intrinsics.checkNotNullParameter is used elsewhere. Any caller that calls .c on this object also needs updating. A test should invoke it through a Function3 reference with each variant and confirm the same row is emitted and Unit is returned.